The module-install callback classes type their responses with opaque, unreadable names like dm.a_2 and dm.c_2. That makes it hard to tell which response belongs to which callback. They should use the real Play services response types so the contract is clear and callers type-check against public classes.

Today ModuleInstallCallbackStub overrides onAvailability and onInstallStatus with parameters typed as dm.a_2 and dm.c_2, and both throw UnsupportedOperationException. The names say nothing about what the objects are. From the dispatch stub I can tell they are the availability response and the install response. I'll retype them as ModuleAvailabilityResponse and ModuleInstallResponse. Doing that here alone won't compile, because the overrides must match the ModuleInstallCallbacks interface exactly.

So the interface, the dispatching ModuleInstallCallbacksStub, AvailabilityTaskCallback, InstallTaskCallback and ModuleInstallClient all move to the same public types together. The dispatch stub also switches its base class to zab and its helpers to zac. The behaviour stays the same: both defaults still throw, and subclasses override only their one callback. A test should check that each task callback completes its TaskCompletionSource with the right response type, and that the callback it does not override still throws.